Avatar and image display in CommonUtils rewrites every image URL through the server base URL before loading. Callers that already pass a complete address, or a local or content URI, end up with a mangled URL and the image fails to load. The display helpers should load exactly the URL they are given, and callers should decide how it is built.

Right now displayImage and displayImage2 both build their DisplayImageOptions (RGB_565, IN_SAMPLE_INT) and then hand ImageLoader the result of ServerApi.serverUrl(circularImage.getContext(), imageUrl) rather than imageUrl itself. This couples a generic view helper to the server API, and it silently changes whatever address the caller supplies. I'll pass imageUrl straight through in both methods and drop the ServerApi import, since these were probably its only uses in this file; that needs confirming. Adding a "skip if already absolute" check inside the helper is the obvious alternative, but it keeps the coupling and guesses at the caller's intent.

The risk is in the callers. Any code that passes a relative path and relied on the helper to prefix the server address will now hand ImageLoader a bare path, which it probably cannot resolve. Every call site of these two methods needs a look, and those passing relative paths must resolve them with ServerApi.serverUrl themselves. A test should check that the URL given to ImageLoader is exactly the input string, for an absolute URL and for a local URI.